The wallet charge fragment's `keyBoardHelper` field is typed and injected as the generic `app.charge.core.ViewCallback`. It should use the shared library's `KeyBoardHelper` type instead. Then the injector, the fragment and the other keyboard-helper consumers agree on one type, and the code says what the dependency is for.

Right now `WalletFragmentInjector.injectPreferences` takes a `ViewCallback` and assigns it to `walletChargeFragment.keyBoardHelper`. The field's name promises a keyboard helper, but its type says only "view callback". The same mismatch runs through the purchase fragment injector, `PrilaBexPayFragment`'s `@Inject` field and getter, and the `DialogShower` methods for add-card, input, password and OTP dialogs. The fix is to move them all to `shared.lib.core.util.KeyBoardHelper` together, so the injection graph still lines up.

I keep the method name `injectPreferences` and its Javadoc note that the name does not match the field, since the method probably has callers under that name. Renaming it would spread the change further. I still need to check that the `keyBoardHelper` field on `WalletChargeFragment` is retyped to `KeyBoardHelper`, and that the component binding provides that type. A build plus an injection smoke test should confirm that the fragment receives a non-null `KeyBoardHelper`.